The job tests each carry their own copy of the same small helpers: running the main looper, waiting for a condition, and counting a list's rows without its footers. The copies have already drifted. One waits a fixed number of rounds, another a time limit. The top list's paging is also tested in two classes: the home rules test checks that pages load until a short one, and the detail rules test separately checks that the search tip appears once after the last page. I want one shared set of helpers, and one top-list test that covers paging and the tip together, so both are easier to maintain and trust.

Today the home rules test defines `rows`, `idle` and `waitFor` as package-private statics. Its `waitFor` idles the main looper for 50 ms and sleeps 50 ms, at most 400 times, then asserts the condition. The home jobs test has a near copy of the same trio plus `tap`. The detail rules test has its own `waitFor` with a 30-second deadline that idles 100 ms and sleeps 30 ms. These are three versions of the same idea with different bounds, so a slow server can pass in one class and fail in another for no reason that belongs to the test.

I'll put these helpers in one shared class in the app's test package and import them statically everywhere. `waitFor` becomes deadline-based. It takes seconds with a 30-second default, and each round idles the looper 50 ms and sleeps 50 ms, so the looper's clock moves with real time. I prefer a deadline to a round count because the real cost of waiting is wall time spent on the test server. `tap` moves over as well. The home jobs test then drops its copies and the imports that only they used, and the detail rules test drops its `waitFor`.

The second problem is overlap. `topListEndOffersTheSearchTipOnceAfterItsLastPage` in the detail rules test opens `CompanyActivity`, waits for ten rows, scrolls to the end, waits for the next page, and then checks the tip. The first half of that is exactly what `topListLoadsPagesAtItsEndUntilAShortOne` already does. Rather than keep two tests on one list end, I'll fold the tip checks into the home rules test and delete the detail one. The detail class's doc comment then covers only the PK score and the follow / want marks.

Folding them in brings some setup along. The settings outlive a test in this JVM, so the test resets `tipSearchMore` to 0 first. `AppUtils.tipWindow` is static and may hold a popup from an earlier screen, so it gets nulled too. The list end is only watched from 5 s after the fill, so after the first ten rows arrive I idle the looper for six seconds before scrolling. Without that, the scroll could fall before the watch starts and the page would never load. The extra wait also matches what the detail test did.

The merged test should pin down the order. After the first end, the short page loads, the loading footer is gone, and no tip is showing yet. After scrolling to the end again, the row count stays the same and the tip is showing. I close it through its `closeBtn` and scroll to the end once more. After a second of idling, no new tip has opened and `tipSearchMore` reads 1. That keeps both the "only after the last page" and the "once" halves of the old test.

Some edge cases remain. The home rules test still sleeps 500 ms and idles before checking that the count holds, which I leave alone. `label` and `scrollToEnd` stay local because only this class uses them. Any other test class that still defines its own copies of these helpers probably needs the same cleanup, which I'll check.